When a student calls a teacher from the teacher's detail screen, the app opens the call but never tells the server that the lesson began or ended. When the student hangs up, nothing more happens: no lesson summary appears, and the server is not told to close the call. That probably leaves the lesson's time and fee unsettled. The same call flow from a booking's detail screen should act the same way. After hang-up, the student should see the lesson summary with its time, fee and labels, and the server should record the start and end of the call.

Today the call path in TeacherDetailActivity ends once it has built the order id and called AVChatKit.outgoingCall with the account, display name, chat type and orderId. The screen keeps no record of which order the call belongs to. It is not subscribed to anything, and onDestroy only releases the teacher video player. The call screen posts a HangupEvent when the call ends, but no code here receives it. So there is no server "call end" request and no summary screen, and no "call start" request is made after the call is launched.

The fix stores the order id in a field, callOrderId, right after outgoingCall. The activity then registers with the default EventBus, guarded by isRegistered so that a second call from the same screen does not throw. It also fires getCallStart with order_id, using a BaseObserver<CallStartData> built with false as its second argument and an empty onSuccess. Nothing here needs the start response. What false switches off in BaseObserver is worth checking, probably a loading dialog, so that the call screen is not covered. A new onHangupEvent method, subscribed on the main thread, unregisters first so that each call is handled once. It then sends getCallEnd with the stored order id and, on success, opens VideoChatFinishActivity.startSelf with the CallEndData. The summary needs the time, fee and labels from the server, so it has to wait for that response.

I could listen only while the screen is in the foreground, registering in onStart and unregistering in onStop. That would drop the event, because the call activity sits on top of this screen while the call runs. So I register when the call begins and unregister on hang-up and in onDestroy. EventBus's unregister on a subscriber that is not registered only logs a warning, so the call in onDestroy is fine even when no call was made. If the activity is destroyed mid-call, the hang-up is lost and the call is never ended from this screen. That is a known gap I'm not closing now. A HangupEvent that arrives with a null callOrderId cannot occur, since registration happens only after the field is set.

BookDetailActivity starts calls the same way and needs the same handling. It gets the same field, the same register-and-start block, the same subscriber, and a new onDestroy override that unregisters. The CallStartData, CallEndData and HangupEvent types, and the getCallStart and getCallEnd methods on HttpData, need to be in place. Their request keys should match order_id.

A Robolectric test should start a call from each screen and check that call start reached the backend with the right order_id. It should then post a HangupEvent and check that call end was sent with that same id and that VideoChatFinishActivity is the next activity started. It should also check that a second HangupEvent does not trigger a second call end, and that destroying the activity with no call started does not crash.